When the security policy file cannot be written, some operations fail silently: the save error is only logged, and the caller believes the change succeeded. Adding or changing a user's password, for example, should report a failure. That way lost policy or password changes are noticed instead of quietly discarded.

The routine in SecurityBeanBase that saves the policy document catches any Exception, logs it at debug with the stack trace, logs "Error saving policy document: " at error level, and then returns normally. Any operation that persists through that routine probably looks successful to its caller even when nothing reached disk. The existing test, policyThatCannotBeWrittenIsReported, replaces SecurityPolicy.xml with a directory and only checks that setSecurityPolicy throws SecurityException. It says nothing about other writers such as addUser, so the swallowed error goes unnoticed.

I will keep the two log calls and then rethrow as a SecurityException that carries the same message and wraps the original cause. Doing this in the shared save routine covers every caller at once, rather than adding a check to each public method. I still need to look at callers that may catch or expect a normal return. The test will become explicit try/fail/catch blocks: setSecurityPolicy must still throw, and addUser("bob", "changed") must now throw SecurityException as well, instead of silently losing the password.